The auto-sigma distribution's bins do not line up with what they claim to be. Bin numbers are meant to count standard deviations from the mean, but the start and end values reported for each bin split min-to-max into equal widths. A value exactly one sigma below the mean lands a bin too low, and a value sitting exactly on a whole sigma at the maximum falls past the last bin. When all values are equal (zero standard deviation), the bin counts and lookup break down. Bin ranges and value-to-bin mapping should agree, and constant data should still produce a usable single bin.

Right now the constructor sets numberOfBinsAbove and numberOfBinsBelow from ceil of the distance to max and min divided by stdDev, so bins are sigma bands around the mean. But getBinStartValue and getBinEndValue use bin * ((maxValue - minValue) / numberOfBins) + minValue, which is an equal-width split of the range. Those only agree by accident. I'll make the edges follow the bands directly: a bin starts at mean + (bin - numberOfBinsBelow) * stdDev and ends one stdDev later. The last band's end can overshoot maxValue, which is fine because it matches what the bin actually holds.

The lookup has two off-by-one problems. For negative sigma it uses (int) sigma + numberOfBinsBelow - 1; the cast truncates toward zero, so sigma -0.5 gives the right bin but sigma exactly -1 gives bin 1 in the comment's example instead of 2, and a min value exactly k sigma below gives -1. Using Math.floor(sigma) + numberOfBinsBelow makes a whole-sigma value start its band, matching the new start values. For non-negative sigma, a max that sits exactly k sigma above the mean produces bin numberOfBins, one past the end, so I clamp to numberOfBins - 1. I'll also fix the comment so v=3 gives 2.

With stdDev of zero, the ratios become NaN or infinity, so the counts are garbage and the equal-width division is by zero. I'll treat that case as one bin above and none below, and force sigma to 0 in lookup, so every in-range value maps to bin 0 with start and end both at the mean. Tests should pin the example (min 0, mean 5, stdDev 2, max 12: seven bins, v=9→5, v=4→2, v=3→2, v=0→0, v=12→6), bin edges at mean plus whole sigmas, and a constant dataset giving one bin containing the value.